Sorting products can lose concurrent updates. When the product list in the view model's state changes while a sort is running, for example from a refresh or an edit, the sorted result written back is built from the older list. That can silently drop or revert products. Sorting should always act on the list as it is at the moment the new state is committed, so concurrent changes are preserved and only the order changes.

Right now `sort()` in `SortProductsBlock` reads `s.value.products` once, before the retry loop. It builds `sorted` from that snapshot with the comparator picked by `sortKey` and whether `sortOrder` equals `viewModel.orderAsc`. Only after that does it enter the loop that reads `prev = s.value`, recomputes the selection and tries compareAndSet. The loop's own comment says it retries when another writer intervenes. But every retry reuses the stale `sorted` list, so the compareAndSet succeeds against a fresh `prev` while writing products from the old read. The existing comment even admits that a concurrent change gets overwritten. That is the bug: the retry guards the selection but not the products.

The fix is to move the `src`/`sorted` computation inside the loop and derive it from `prev.products`. Then the value written is always a function of the exact state the compareAndSet expects. I could lock around the update or sort outside and merge, but the loop is already shaped for optimistic retry, so recomputing per iteration is the natural fit. Sorting again on a retry costs little, and retries should be rare. The unknown-key branch just returns `src`, which is now the fresh list. I'll update both comments to match. A test should change the products between the read and the compareAndSet, probably through a state that fails the first attempt, and then assert that the final list contains the new products in sorted order.